The emoticon keyboard's pager adapter currently extends a base class with an unclear name, `c2.f0.a.a`. It overrides single-letter methods whose purpose cannot be read from the code, so nobody can tell which callback does what without tracing the base class. The adapter should be written against the standard AndroidX `PagerAdapter`, using its named callbacks, so the class is readable and maintainable. Paging behavior must not change.

Today `EmoticonPagerAdapter` subclasses `c2.f0.a.a` and overrides `d`, `g`, `f`, `a` and `c`, and it calls `h()` after rebuilding its item list. From their bodies these are clearly the `PagerAdapter` contract. `d` returns -2, which is `POSITION_NONE`. `g` compares the view with the object. `f` creates the item's view and adds it when it is non-null. `a` removes the view when the object is a View. `c` returns the item count, and `h()` is the data-changed notification. So I map them to `getItemPosition`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getCount` and `notifyDataSetChanged`, and import `androidx.viewpager.widget.PagerAdapter`. I keep the bodies exactly as they are. I rename rather than wrap or rewrite, because the logic is already right and only the names hide it.

Returning -2 from `getItemPosition` still forces every page to be recreated after the list changes, which the item-rebuild path relies on. A null view from `createView` is still neither added nor removed. The code that builds this adapter, probably the view manager that owns the pager, needs a look to confirm it uses a real `ViewPager` and the named `PagerAdapter` API, not the old short names. A test should pin down four things: the count matches the selectable items, a page is recreated after the item list changes, a view matches only itself, and a null page view is neither added nor removed.